The loyalty favorite categories tabs block crashes when the tab list shrinks after the user has selected one of the later tabs. The stored selection then points past the end of the list. The block should fall back to the last available tab instead of throwing.

Right now the block reads the selected index from mutableHolder and passes it straight to tabs.get to find the selected tab's type ordinal, which then picks the description. A comment notes the precondition that the index is below tabs.size(). Nothing enforces it, though. If a recomposition arrives with fewer tabs while the holder still holds a larger index, get throws. Resetting the holder whenever tabs changes would be one option. Clamping here with Math.min(index, tabs.size() - 1) avoids writing state during composition.

An empty tabs list still gives an index of -1 and would throw. That case probably needs a look to see whether the block can ever render with no tabs. A test should select the last tab, shrink the list, and check that the last remaining tab's description shows without a crash.